The mutual-help list (requests I sent and help I received) misbehaves in several ways. Tapping the received/sent role buttons while a page is still loading can start a second, overlapping load and mix results. Returning from a detail screen after paging down reloads from a stale offset instead of the first page. A pull-to-refresh that comes back empty keeps the old items on screen. A failed load leaves the pull-to-refresh spinner stuck. The list should always reflect exactly one load at a time, start fresh on return, and clear properly on refresh or error.

Right now only the tab-switch handler guards against overlap: it disables allTab, ongoingTab, completeTab and cancledTab before calling loadList, and onSuccess and onError turn them back on. The role switch between receivedRadio and sentRadio probably goes through loadList as well, but nothing disables those buttons. A role tap mid-load can fire a second ShopApi.loadMutualHelpList whose response lands on top of the first. The cleanest fix is to move the disabling into loadList itself, so every entry point (tab, role, resume, pull) is covered. I then re-enable both radios alongside the tabs in onSuccess and onError, rather than sprinkling guards into each caller.

The resume path clears helpList but leaves offset wherever paging left it. After scrolling a few pages and opening a detail, the reload fetches a middle page into an empty list. onResume needs to reset offset to 0 alongside the clear. In onSuccess, the refreshing clear currently sits inside the non-empty-page branch. A refresh that returns nothing, or returns null data, therefore leaves the previous items showing. I move the clear ahead of that check so a refresh always empties the list first. The pull-up state handling for empty pages stays as it is. onError never calls listView.onRefreshComplete, so a failed pull leaves the header spinning. It needs that call in addition to re-enabling every control.

Tests should pin down several behaviours. While a load is pending, both radios and all four tabs report disabled. They are enabled again after success and after error. After paging and then resuming, the request goes out with offset 0. A refresh that returns an empty or null list leaves helpList empty. An error ends the refresh state. I also want to check that a non-refresh empty page still keeps existing items.